Several operations in the EAD graduation service do something other than what their names promise. Deleting a question from a discipline exam does not delete it. Looking up exam-polo batches by polo-exam id actually filters by import situation. The import-history lookups return objects of the wrong class inside a list typed as history entries. The scheduler log writers always record SCHEDULER as the execution type, whatever the caller passes in. Each of these should do what its name and signature say, because callers and audit logs currently get wrong data.

The service has four separate faults, and all of them come from wiring the wrong thing into a persistence call. deleteQuestaoProvaDisciplina hands only the id to questaoProvaDisciplinaQueries.updateQuestaoProvaDisciplina. The row is never deleted. Whatever happens depends on how that update statement treats a single bound parameter. getProvaPoloLoteByIdPropol binds idPropol into getAllProvaPoloLoteBySitImport, so the id is compared against the import-situation filter and the result has nothing to do with the polo-exam id. In both history methods, getHistoricoImportcacaoByIdAluprodis and getHistoricoImportcacaoByIdProPol, the prototype handed to searchList is a new ProvaPoloLote. The unchecked cast to List<HistoricoImportcacao> converts nothing, so callers receive ProvaPoloLote instances and will probably fail with a ClassCastException the first time they touch an element.

The fourth fault is in the two log writers. The liberação-de-nota log, through insertNotaProvaAlunoLiberarLog and insertErroNotaProvaAlunoLiberarLog, and the geração-de-prova-disciplina log, through insertGeracaoAlunoProvaDisciplina and insertErroGeracaoAlunoProvaDisciplina, both have tipoExecucaoSchedulerEnum in scope. Both still bind TipoExecucaoSchedulerEnum.SCHEDULER's description and id. A manual run gets logged as a scheduler run. The comment even says so: "whatever is passed in".

For the delete and the id lookup, the right fix is a dedicated statement for each. I could try to reuse what is already there, for example reading all batches and filtering in Java, or turning the delete into an update that flags the row. That would only hide the mismatch, and it would make the method depend on another query's parameter shape. So I'm adding deleteQuestaoProvaDisciplina to QuestaoProvaDisciplinaQueries and getProvaPoloLoteByIdPropol to ImportacaoProvaQueries, each injected through @Value like its neighbours. Both property keys, jdbc.sql.graduacaoead.questaoProvaDisciplina.deleteQuestaoProvaDisciplina and jdbc.sql.graduacaoead.importacaoProva.getProvaPoloLoteByIdPropol, then have to exist in the SQL properties source. Otherwise the context will fail to resolve the placeholders at startup. That still needs a look. The delete should take the single id and the lookup a single idPropol, matching the arguments the service already passes.

The history fix is just passing new HistoricoImportcacao() as the row prototype. That assumes the persistence layer maps columns onto the prototype's fields. I should check that the history queries' column names line up with HistoricoImportcacao's properties, because until now nothing exercised that mapping.

For the execution type, I pass the received tipoExecucaoSchedulerEnum's description and id in all four inserts and leave the rest of the logic alone. The non-error branch still binds one timestamp. The error branch still binds the current time twice and appends " - " plus observacao when observacao is non-null. In the geração method the branch is still chosen on whether disciplinas is null. The edge case is a caller passing a null tipoExecucaoSchedulerEnum, which would now throw where it used to silently log SCHEDULER. I'll check the callers and make sure they all supply a value rather than add a fallback that brings the old behaviour back.

The test should pin down each behaviour. After deleteQuestaoProvaDisciplina the row is gone. getProvaPoloLoteByIdPropol returns only batches for the given polo-exam id. Both history lookups return elements that really are HistoricoImportcacao. A log written with a non-SCHEDULER type stores that type's id and description, in both the normal and the ERRO paths. The new service test class is the natural place for these checks.